Several fragments keep a copy of the hosting activity in a field with a numbered, meaningless name: context2 in the restaurant/affairs fragment, context3 in the contribute-record fragment, and context4 in the community detail fragment. The community detail fragment also uses names like i, x, jisuan, jisuancaozuo and param2 for its header sizing. Readers cannot tell what these hold without tracing where they are assigned. The fields and locals should get names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup that makes the lifecycle ordering comments easier to follow.

In the affairs fragment, the field context2 is assigned from getActivity() in initViews. It is then read everywhere an activity context is needed. loadData uses it for the token and the request launch. The dish adapter and its item-click intent use it. The dish query uses it for its token and launch. initAreaDialog uses it to cast to Activity for the inflater, to build both ArrayAdapters, and to build the AlertDialog. The number 2 says nothing; it only seems to distinguish it from similar fields in sibling fragments. That is exactly the confusion I want to remove. The value is always the hosting activity, so activityContext describes it accurately.

I could replace the field with direct getActivity() calls. But loadData carries a comment relying on the field being set in initViews, and helper classes read the field directly. AffairsItemClickListener, for one, reaches into fragment.context2 to rebuild the area adapter. Removing the field would change when the context is captured and would ripple into those helpers. A pure rename keeps the semantics identical and the review trivial.

The field is package-visible. So besides every use inside this fragment, I have to update AffairsItemClickListener, and probably ChildAreaClickListener, AffairsDialogClickListener and AreaSelectThread if they touch it; those still need a look. I'll search the project for context2 to be sure nothing else reads it. The comment in loadData names the field, so it gets the new name too. Otherwise it would describe a field that no longer exists.

I'm doing the same for the sibling fragments so the name is consistent. ContributeRecordFragment's context3 is set in initListeners and used for the empty view, the layout manager, the task builder's Activity cast, the token, and a null check before inflating the footer. Its comment about initListeners needing to run before initViews gets the new name as well. CommunityDetailFragment's context4 is set in initViews and read by loadUnionDetail for the token. In that same method the status-bar sizing code uses opaque locals. The screen height becomes screenHeight, and the reflected resource id becomes statusBarHeightId. The local context3 there, which shadows nothing but is confusing, becomes hostContext. jisuan and jisuancaozuo become availableHeight and headerHeight, and param2 becomes headerParams. The worked-example comment mentions jisuan by name, so it has to follow. The arithmetic stays untouched: screen height minus status bar height, then times 2 then divided by 3, with the 75 px fallback on reflection failure.

On edge cases, nothing changes in behaviour. The unguarded list.get(0) in initAreaDialog is still there. So is the null window where loadData runs before initViews, and the ordering dependency in ContributeRecordFragment. I'm deliberately not touching those here so the rename stays reviewable. Each class keeps its own field, so there is no collision, and no subclass or reflection should depend on the old names, though a project-wide search will confirm it.

For testing, the main check is that everything compiles, since a missed reference to the old field fails the build. Beyond that, a smoke test should pin down a few behaviours. Opening the restaurant list should load data. Tapping a dish should launch the detail activity. The area dialog should populate both lists, and selecting a parent area should refresh the child list through the listener. The community header should get the same height as before for a given screen size. The contribute list should show its empty view and footer as before.